When the rating stats text from the server ends with a separator, the last line is never added to the paged message. The last line of the spin stats screen goes missing. The stats should split into the right pages, with the final line complete.

The splitter walks the ratingStats string character by character. On a separator it starts a new line and moves psx to i + 1. The end-of-string case is an else-if on that same branch, so the check for i == length - 1 never runs if the final character is a separator. The tail from psx to length is then never added to lines, and maxLines is not updated for it. If I make the end check a plain if, it runs after the separator branch too. Then the last line is always flushed, even when the separator branch fired on that character. One case I still need to look at is an empty tail: with psx already at length, the substring is empty and an extra blank line might be added. That needs a check.

The test in jackpotSpinAndFallback pins this down. It has the fake server end its rating data with "#" (server.ratingEnd). After the spin, it checks that Connect.messagePage is 1 and that the element at [1][2] of updateRatingStatsMessage is "Spins: 1". That means two pages, with the last line intact on the second one.